A lab result that sits exactly on the lower or upper limit of its reference range is shown as low or high. For example, with a range of 4 to 10, a result of 4 is flagged L. Results at either limit should be flagged normal. Patients are otherwise told a boundary result is abnormal when it is within range.

Today both result adapters, AdapterTestResults and AdapterProfileParametersTests, treat the bounds as out of range. A result less than or equal to getMinRange gets the low flag, a result greater than or equal to getMaxRange gets the high flag, and only strict interiors get the normal flag. The comments even describe this, saying 4 is low and 10 is high for a 4–10 range. The fix is to make the range inclusive. Low becomes strictly below min, high becomes strictly above max, and normal covers min through max inclusive. Both adapters need the same edit, including their comments, so the two screens agree.

I keep the existing try/parse structure and the empty-result guard as they are. I add one test in LabResultsTest. It completes a lab order whose range probably runs up to 12, with a result of exactly "12". It pushes the notification, opens LabResultsActivity, waits for "12 g/dL", and asserts the Haemoglobin row's tv_testFlag1 reads "N". That needs an android.view.View import for the row lookup.